In the travel service list, a flight row with no stopover can still show a stopover line such as "… | city … 2h". When a row is reused, the text left over from an earlier item stays visible. Rows without a stopover time should show an empty stopover label.

TravelServiceListAdapter extends CommonAdapter, which probably recycles item views through the holder. Today the stopover label (view id 2131365977) is written only when StringUtils.isNotEmpty(item.getDirect_time()) is true. When the time is empty, the label is left alone. A recycled holder that last showed a flight with a stopover therefore keeps that flight's city and duration. That is a stale-view bug, not a formatting bug. The replace chain that turns "0dd2hh" into "2h" is fine and stays as it is.

I'll add an else branch that sets the label to an empty string, and reword the comment so it says the text is cleared when there is no stopover time. I could hide the view instead. But the current code never changes visibility, and changing it would mean setting it back to visible in the true branch, which may affect layout. Clearing the text is the smallest fix. A test should bind an item with a direct time and then bind one with an empty direct time to the same holder. It should assert that the label is empty after the second bind.